When an arc with a radius over 1 m comes in while the laser is off, the parser still tries to flatten it into the current cut path, which corrupts a path that is already finished. Travel arcs should leave the finished cut untouched.

Right now, in GCodeParser, the arc branch compares the distance from the end point to the centre, which is the arc radius, against arcSplitLength. When it is larger, the code calls splitArc on currentPath, starting from the last movement in that path. The test on radius is the only condition. splitArc assumes the path's last movement is where the arc starts, and that holds only while we are cutting into that path. After an M05, currentPath still points at the finished cut, whose last point is somewhere else, so a travel arc gets split into small segments and appended to the wrong path. A missing path only ends in a logged exception, so I don't want to rely on the try/catch either.

The narrowest fix is to add two more conditions to the split: currentPath is not null and cutOn is true. That keeps flattening for real cut arcs and gives a clear reason for skipping the rest. I'll update the comments so they state this rule and no longer talk about the missing-path exception. The test cuts to (500, 0), turns the laser off, rapids to (1001, 0), and runs a G03 with I-1001. It then checks that the first child path still ends at (500, 0).